Timetable rows show the raw date strings from the server instead of readable times of day. No row is ever marked as the event currently in progress. Rows should show start and end as local time of day on the device, and highlight the event that is happening now.

Right now the defaults in TimetableEventActions are placeholders. formatTime hands back the server's date string untouched, and isActive always returns false, so no screen shows a sensible time or a current event. The server sends offset timestamps, so I parse them with DateTimeUtils.parseDateTime and format with DateTimeStringUtils.getTimeString. That should probably give the time of day in the device's zone. I put this in the interface defaults rather than in each screen so every row gets it without overriding. For isActive I treat an event as active when its start is not after now and its end is after now. The start instant counts as active and the end instant does not. A null event or an unparsable start or end means not active, not a crash.

I still need to check what parseDateTime and getTimeString do with null or malformed input. The test should compare each row's start and end text with the server's timestamps converted to the device zone as HH:mm, next to the event name. I also want a check on the active highlight.